The click callback interface on the TopBar view has badly named methods: one starts with a capital letter, and both are called "...Listener" even though they are callbacks that fire on a click, not listeners. This is confusing for anyone implementing the interface and breaks Java naming conventions. Rename the two callbacks to conventional event-style names and keep their behaviour exactly as it is.

Today OnTopBarClickListener declares LeftIconClickListener() and rightIconClickListener(). The first begins with an uppercase letter, and both read like type names rather than event callbacks. TopBar calls rightIconClickListener from two click handlers: the one on mRightTV, the right text view, and the one on the right icon. It calls LeftIconClickListener from the left icon's handler, but only when isClickLeftIconToFinish does not apply and finish the BaseActivity instead. I'll rename them to onLeftIconClick and onRightIconClick, which fits the usual onXxx pattern used by Android callbacks.

This is purely a rename. The null checks and the finish-on-left-click branch stay as they are. The comment above mRightTV's handler names the callback, so it gets the new name too. It still notes that the right text and right icon share one callback, and I'm leaving that alone. Splitting them would be a behaviour change outside this task. Every class that implements OnTopBarClickListener elsewhere in the project must rename its overrides or it won't compile, so I need to search for implementers. The compiler will catch any I miss. A test should check that tapping the left icon, the right icon and the right text each invoke the renamed callbacks as before.